On the onboarding login screen, the "sign up" button starts the login flow and the "log in" button starts the sign-up flow. Each button should start the flow its label promises, or new and returning users land in the wrong place. The window-insets setup for this screen also needs correcting.

In the view setup of OnboardingLoginFragment, binding.signupButton is given a LoginClickListener and binding.loginButton a SignupClickListener. The two listeners are crossed, so each tap triggers the other action. The fix is to give each button its matching listener. I keep the existing listener classes rather than changing what they do inside, because the listeners themselves are probably correct and only the wiring is wrong. deferButton keeps its DeferClickListener.

The same setup method registers the insets handler as WindowInsetsListener(this, 1), passing the fragment first and the number second. That order probably does not match the constructor, which I expect takes the number first and the fragment second. I still need to confirm that against its declaration before changing the call to (1, this). Nothing else should need to change. A UI test should pin down that tapping the sign-up button leads to the sign-up path and tapping the log-in button leads to the login path. It should also check that insets are still applied to the root view.